The activity subcomponents in app.di.module, LegalSubcomponent among them, extend an opaque type `c` and its nested builder `c.a` imported from `k.a`. Nobody can tell what contract they implement. They should extend Dagger's documented Android injector interface and its builder, so the wiring is readable and matches Dagger's API.

Today LegalSubcomponent is a @Subcomponent using ChangeEmailHelperModule. It extends `c<LegalActivity>`, and its @Subcomponent.Builder extends `c.a<LegalActivity>`, both imported from `k.a`. The name is unclear. The shape is a generic interface with a nested abstract builder taking the activity type, which is probably dagger.android's AndroidInjector and AndroidInjector.Builder. I will reference those types directly rather than wrap or alias the cryptic name, because Dagger's processor and the multibinding of injector factories expect that contract. I keep the module list, the LegalActivity type argument and the empty builder body unchanged.

The same substitution applies to every sibling subcomponent: Main, Chat, Login, Splash, Report, the NewbieGuide ones, DeviceInfo, MatchingRoom and LantaRen. The parent component and the module that binds these builders into the injector map still need a look in case they also refer to `c.a`. The builder's type argument must match the interface's. A build where Dagger generates the graph and LegalActivity gets injected at runtime is the main check.